A player name longer than the eight letters the score table keeps, such as one from the server, breaks saving: the record comes out the wrong size, and on reload the name and score come back wrong. Such names should be cut to eight letters and the score kept. A failed save should also not leave the store open.

When the table saves, each record is built by writing every byte of the name's getBytes() and then the score with writeInt. The same happens for defaultName with lastScore. The loader probably reads a fixed NAME_LENGTH of name bytes and then the int. So a name like "ALEXANDRA" pushes the score's bytes out of place, and the reload reads a garbled score. I will write exactly NAME_LENGTH bytes from the name in both places. That keeps the record layout fixed without changing how names are stored in memory. One thing still needs a look: a name shorter than NAME_LENGTH must already be padded to that length somewhere. Otherwise writing NAME_LENGTH bytes would throw. The existing "DI" round trip should show whether this holds.

The catch block only prints "Saving Error", which leaves the record store open when a write throws. I will close it there too, inside its own try that ignores errors, because the store may be half set up. The in-memory table stays as it is. The test should insert "ALEXANDRA" with 60, reload the table, and expect "ALEXANDR" with score 60 at position 0.